The payment screen in PayUI and the driver-app screens next to it, such as RegItem and RechargeUI, use bare integers where the Android framework has named constants. The orientation check and request pass a literal 1 with a comment saying it means portrait. The validation toasts pass a literal 0 for their duration. A reader has to look these numbers up or trust the comment. I want these screens to say what they mean through the platform's own names, with behaviour left exactly as it is, so the code reads and reviews more easily.

In PayUI.onResume the screen first honours the exit flag. It then compares getRequestedOrientation() with 1 and calls setRequestedOrientation(1) if they differ. A comment explains that orientation 1 is portrait. In the recharge-amount validation, three Toast.makeText calls pass 0 as the duration. These cover an empty amount, an amount of zero or less, and unparsable input. Both numbers are framework values: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is Toast.LENGTH_SHORT. Swapping in the names changes no runtime value.

I could leave the literals and keep the explanatory comment, but a comment can drift from the code. The named constants are the documented way to write these calls. They make the comment unnecessary, so I trim the "orientation 1 is portrait" note and keep the part about the exit flag. I need an import for android.content.pm.ActivityInfo. Toast is already imported because the class uses it. The sibling screens use the same orientation pattern. RechargeUI also passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE. Those screens should change the same way so the codebase stays consistent. Other activities probably share the pattern too and are worth a look.

Since the compiled values are identical, there is no behaviour to test beyond what already exists. A quick check should confirm three things: the screen still locks to portrait on resume, the three validation toasts still appear centred and short, and the exit flag still finishes the activity once.